The classic Bluetooth driver, BluetoothChatPresenter, no longer fits the connection facade. ConnectionManager now keeps its driver contracts (driver, connection, data and state listeners) as nested types and expects the classic and LE drivers to share one interface. The presenter still uses its older method and callback names, so its overrides no longer match and the facade cannot use it for classic devices. I want the presenter to satisfy the current ConnectionManager contracts without changing what it does underneath. That way connectTo and the LE-to-classic handover both reach a working classic driver again.

Today BluetoothChatPresenter wraps a BluetoothManager2 service and forwards each call to it. It overrides initAdapter, onConnected, onDisconnected, setStateListener, stopConnection, pairDevice, resendCachedCommand, cancelDiscovery, abortCommand, setConnectionListener and sendCommand. Inside sendCommand it adapts BluetoothManager2.CommandCallback to a DataListener with onCommandStart, onCommandDone, onResponseReceived and onRetry. The driver interface in ConnectionManager now uses different names. MinipayBleProxy, for example, overrides startReceiver and write(StateListener), and StateListener reports through onStateChanged. Because of this, none of the presenter's overrides line up, and the facade cannot hold it as its classic driver.

I am keeping every body as it is and only renaming the outer methods to the interface names: startReceiver, onSessionStart, onSessionEnd, write, disconnect, connect, onStop, stopScan, onPause, onConfigure and startSession. Each still calls the same service method. I considered a separate adapter class around the presenter, but ConnectionManager holds a BluetoothChatPresenter directly, so that would only add a layer. The inner callbacks need the same treatment. The progress relay calls onStateChanged. The DataListener forwarding calls onStart, onTimeout, onResponse and onProgress. onSessionEnd calls the view's onReconnect in place of onDisconnected. Several of these pairings are not obvious from the names alone, such as resendCachedCommand behind onStop, abortCommand behind onPause and onCommandDone going to onTimeout. Before I trust them I want to compare them with how MinipayBleProxy and ConnectionManager call the same methods.

Some behaviour has to survive the rename. The reset of ResponseParser.Status.message and code in onCommandStart stays in place. Responses are still tagged with BluetoothChatPresenter.getTag(). view is assigned only in onConfigure, so onSessionStart still dereferences null if a session callback arrives before configuration. I am updating the comment so it names onConfigure, but that ordering rule still applies. The RetryingBleService timeout now being in milliseconds is handled on the LE side and does not touch this class.

In the same piece of work, ConnectionManager has to switch its fields and construction to BluetoothChatPresenter and MinipayBleProxy, and its handover method becomes onReady. Other callers of the old presenter method names probably need updating too. A test should use fake listeners and check several things. startSession should clear ResponseParser.Status before onStart fires. onResponse should receive the payload together with the presenter's tag, and its boolean result should pass back to the service. write should relay each percent to onStateChanged. onSessionEnd should reach the view's onReconnect.